PlaylistRefreshTask is hard to read because its naming does not match what the code actually handles. The kind 5 branch and its constructor call the SearchResultsAdapter owner "folderTracksAdapter" and its handler "folderPlaylistHandler", which suggests folder tracks when this path serves search results. Every constructor also takes generic parameters such as arrayList, myRecyclerView and arrayList2, so it is unclear which argument is the playlist list, which is the recycler view, and, in the SelectionActivity overload, which is the list of tracks. Names should say what each value is. Behaviour must not change.

PlaylistRefreshTask is a Runnable that keeps an integer kind, a playlists list, a view, an owner of type Object, a recyclerView, a track field and a dialog. Each of its seven constructors fixes kind to a value from 0 to 6 and stores the owner type that matches, and run casts owner according to that kind. In the kind 5 branch, owner is cast to SearchResultsAdapter but held in a local named folderTracksAdapter. The handler that branch builds, a SearchResultPlaylistHandler, is held in a local named folderPlaylistHandler. The matching constructor names its SearchResultsAdapter parameter folderTracksAdapter as well.

Nothing in that branch involves folders, so the names are misleading. A reader following this path would look for folder logic that does not exist. The constructors have a related problem. They take arrayList, myRecyclerView and, in the SelectionActivity overload, arrayList2. These names give only a type and not a role. In that last overload the difference matters, because it is the one constructor that puts a list of tracks into the track field instead of a single Track. With the two lists named arrayList and arrayList2, it is easy to swap them at a call site or to misread which one is which.

My plan is to rename only. In the kind 5 branch, folderTracksAdapter becomes searchResultsAdapter and folderPlaylistHandler becomes searchResultPlaylistHandler. In every constructor, arrayList becomes playlists and myRecyclerView becomes recyclerView, so the parameters line up with the fields they fill. In the SelectionActivity overload, arrayList2 becomes tracks. One alternative would be to also rename the numbered locals inside run, such as arrayList6, view6, track6 and myRecyclerView6. Another would be to replace the integer kind dispatch with something else. Both would spread this into a much larger edit across every branch, so I am leaving them alone. I will keep artistTracksAdapter on the AlbumsTracksAdapter overload. It is also odd, but I am not sure what that adapter really serves, so it still needs a look before I rename it.

Since this is purely a rename, edge cases come down to shadowing and string literals. Once the constructor parameters are called playlists and recyclerView, they shadow the fields of the same names. That is harmless here because every assignment already writes through this. The Intrinsics null checks take string literals such as "this$0", "$playlists", "$track" and "$dialog", and I must leave those unchanged. Only the variable passed to the check changes, so the check behaves exactly as before. The same goes for the resource lookups and the "view.playlists_fastscroller_new" messages in that branch.

Java callers pass constructor arguments by position, so no call site needs to change. Constructor overloads are chosen by type, not by name, so dispatch stays the same too. Alongside this, the Javadoc on TrackArtworkLoader says it loads "the current album's" cover. That is vague in the same way, so I will reword it to say it loads the track's album cover.

A test should check that behaviour is unchanged. For a kind 5 task built from a SearchResultsAdapter, running it with an empty playlists list should show the playlists_placeholder. When the recycler view has no adapter yet, the test should check that a PlaylistsAdapter gets installed. For the SelectionActivity overload, it should check that the tracks list lands in the track field and the playlists list in the playlists field.